Favouriting a document from inside a folder breaks that folder page. After "Add to favourites" on a file in a folder such as Protocollen, pulling to refresh shows the empty "no documents" state instead of the folder's files. The toggled document seems to take over as the folder page's own document. The folder should keep listing its own contents after any favourite toggle or update event. Pull-to-refresh during an in-flight load should show only the fresh result, not both. The image-save callback should also report back to the view on the presenter's usual scheduler.

When a favourite toggle completes, the subscriber builds a `DocumentViewModel` from the returned document. It calls `setDocumentViewModel` whenever `getDocumentViewModel()` is non-null. The `onEvent` handler for `DocumentUpdateEvent` does the same. On a folder page the own model is the folder, so toggling a child document replaces the folder with that child. The next fetch then probably asks for the child's contents, which are empty, and the page shows the empty state. The comment says the point of the check is that a list page never gains a model. The actual rule should be to replace the page's model only when the updated document is that model. So in both places I compare `getDocumentViewModel()?.id` with the incoming model's id. A list page's null still fails the check. A folder toggling itself still updates, and other pages receiving the broadcast leave unrelated models alone.

The refresh path has a related hazard that the existing comment admits. Refresh clears `isFetching` so a new fetch can start while an older request is still running, and both results then reach the list. I could keep `isFetching` set and ignore the refresh, but then the user's refresh would be silently dropped. Clearing the whole `disposeBag` would also cancel unrelated subscriptions, such as a pending favourite toggle. Instead I keep a `fetchDisposable` field, set through `.also` when the fetch subscription is added. Refresh removes it from `disposeBag` before calling `fetchDocuments()`, since removing from a `CompositeDisposable` disposes it. If that subscription has already finished, removal should be harmless. A null field on the very first refresh is skipped. I need to update the comment so it no longer says both results arrive.

In the Glide `onResourceReady` listener, the view calls for saving the bitmap or showing the error dialog run on whatever thread Glide calls back on. I wrap them in `observeOn.scheduleDirect` so they run on the scheduler the presenter already uses for delivering results. The default Glide handling is still returned right after.

The test should copy what a user does. Open documents, open Protocollen, and favourite Brandprotocol.pdf from its menu. Then find the `SwipeRefreshLayout` that contains the folder list and trigger its refresh listener, probably through reflection on `mListener`. After idling, assert that the "no documents" title is not shown. Before the fix, the folder's model would have become Brandprotocol.pdf and the refreshed list would come back empty.